The round button draws wrongly in a few ways. On a button wider than it is tall, the background circle is clipped top and bottom. The rolling arc does not grow steadily: it sweeps far too much and fills the ring almost at once. Label text sits off-centre vertically, worse for longer labels. And the duration passed to setRollAnimator is ignored, so the roll always lasts one second. The circle should fit the button, the arc should advance smoothly, and the label should be centred. The same fixes apply to the second copy of this button class.

In onDraw the background circle uses width / 2 as its radius, whatever the height, so any button wider than tall loses the top and bottom of the circle. The arc is drawn with canvas.drawArc(oval, startRoll, startRoll + animationRoll, ...). The third argument of drawArc is a sweep angle, not an end angle. Because startRoll keeps adding animationRoll every frame, the sweep quickly goes past 360 and the ring looks full almost at once. The text baseline is height / 2 plus half of textPaint.measureText(text). That is the text's width, so it pushes long labels down. Finally, setRollAnimator sets up rollPaint from the color it receives but never passes its duration to rollAnimator, which keeps the 1000 ms set in init.

I'll draw the circle with outerRadius, half the smaller side, so it always fits. I'll pass animationRoll alone as the sweep and keep startRoll as the moving start angle, which onAnimationEnd already resets. For vertical centring I'll reuse the Rect filled by getTextBounds, using half its height. That Rect is already computed under the same non-empty-text guard as the drawText block, so it is never null there. It measures only the first character, which is close enough for a single-line label, and the comment should now say that it also centres the text. setRollAnimator will call rollAnimator.setDuration(duration), and the init comment should note that one second is only the default.

The other CircleButton class has the same three drawing bugs and the same unused duration, so it gets identical fixes. A test should check four things: the animator's duration after setRollAnimator, that the sweep angle equals animationRoll, that the circle radius is half the height when width exceeds height, and that the baseline uses the glyph height rather than the text width.